Tests that upload from the app have to set the http.agent property themselves, because the upload sends it as User-Agent and a phone's runtime sets it. Each test saves, sets and restores it on its own. The test application should stand in for a phone runtime here, so no test carries this bookkeeping.

Today RecorderJobTest's clipRecordedForAWebPageIsUploadedAndHandedToIt reads http.agent, sets it to "Dalvik/2.1.0 (Linux; U; Android 15)", and registers a toClose action that restores or clears it. TakePictureBridgeJobTest does the same in setUp and tearDown. The property is a device trait, not something a single test is about, so copying it into every uploading test is easy to forget. Forgetting it would probably leave the upload without the User-Agent a phone sends.

I will set the property once in TestApp, next to the other device-like setup such as ShadowProcess.setPid, and document it in that class's list of what the test app makes device-like. Then I drop the per-test set/restore from both tests. TestApp is the Robolectric application for each test, so the value is in place before any upload runs. Not restoring it afterwards is fine because every test wants the same value. Other tests that set http.agent still need a look. The existing upload assertions, which probably check the User-Agent the stub backend receives, should still pass without the per-test setup.